If QQ login cannot register a new user, for example because the user table cannot be written, the app does not show a proper error. It can crash on an empty lookup, or act as if the registration worked. The user should stay on the login screen, see the failure and its error code, and remain logged out.

In loginActivity, after a new user is saved, a BmobQuery looks the user up by openid. In both callbacks the code takes object.get(0) whenever e is null. An empty result therefore throws, and in the success path a failed lookup goes on to say "登录成功，新注册". When the save itself fails, its BmobException is ignored, so an empty lookup hides the real cause. My fix is to treat an empty list as a failure. After a successful save, I clear the login flag, show "登录失败，请重试", dismiss mProgressDialog and return. After a failed save, if the lookup finds no user, I copy saveError into e so the existing error branch reports it, probably with its code. I also make context an instance field, not static, so callbacks cannot point at an earlier screen.

The test makes storage unwritable by creating a file named "user" where the table should go. It then checks the toast text with 错误码：9015, that loginActivity stays on top, and that getLogin is false.